When the tip pointing at the first collage piece appears, that piece's border stays doubled for the rest of the session. Its frame then looks thicker than the other pieces and than what renderCollage produces. Showing the tip should leave the piece's border as it was.

The delayed runnable in CollageActivity takes the first CollageShape from templateView.layoutInfo and doubles its border width. It then reads getBounds(1.0f) and scales that rect to the view width with CollageBuilder.scaleRect to place the TipsView. The doubling is never undone, so the shape's state is permanently changed by a purely cosmetic tip. The comment does not say it is meant to mirror renderCollage, which probably doubles the border only while measuring.

The fix is to halve the border width right after getBounds returns, before anything else uses the shape. The measured rect, and so the tip's position, stay exactly as before. I prefer this to dropping the doubling entirely, because the tip should still line up with the doubled-border geometry that renderCollage uses. A test should pin down that the first shape's border width equals its original value after the tip runs, and that the tip still points at that piece.